Spell0301ProProcedure declares locals that do nothing. The `once` flag gets set but is never read, and `cube` is never used. This is dead clutter, and it makes the casting logic harder to follow. Remove it without changing how the spell behaves, its particles, or its block effects.

In execute, `once` starts as false and is set to true just before each ElementParticleProcedure call. Nothing in this method reads it afterwards, so it never gates anything. `cube` is declared as zero and never touched again. Because of them, a reader may assume there is a run-once guard or a cube-shaped area calculation that does not exist. I delete the declarations and the assignment, and I keep everything else the same: the requirement and cooldown check, the radius and element handling, and the particle calls on both sides. I also considered using `once` to limit particles to one burst. That would change visible behaviour, though, and this is only meant as cleanup.

The sibling Spell0310ProProcedure gets the same treatment for its unused `cornerpos` and `random`. There `once` is declared too, and I probably need to check whether it is read before removing it. For verification, the spell should produce the same blocks and particles per matched sample as before, and the build should compile cleanly with no remaining references to the removed names.